The parameter names of `initSubtitleManager` in the player are misleading. They read as a subtitle, an included list, a language and an auto-select toggle, but they are probably subtitle paths and an external flag. Rename them so the signature says what it takes. Behaviour must stay the same.

Right now `initSubtitleManager` takes `subtitle`, `included`, `language` and `autoSelectEnabled`. It passes them in that same order to the `SubtitleManager` constructor, which runs on an io scheduler inside `Single.fromCallable`. The names suggest a language code and an auto-select option. The values are probably an external subtitle path, a list of network subtitle paths, an internal subtitle path, and a flag that says whether the external source is used. Anyone reading the signature or a call site gets the wrong idea. Whether the `SubtitleManager` constructor uses matching names still needs a look.

I will only rename the parameters to `externSubPath`, `networkSubPath`, `internalSubPath` and `external`. Types and positions stay the same, so callers do not change. I am not reordering the arguments or bundling them into an object, because that would touch every caller for no change in behaviour. The lambda still captures the same effectively-final values. There is no behaviour for a test to pin down beyond a clean compile and each value still reaching the same constructor position.